Adding and updating an alert send the same nine alert values (thresholds, times, enabled, name, days, directions, trigger) taken from the same positions in the request params. This mapping is written out twice today, so any change to the alert fields has to be made in two places and could drift. It should be defined once and shared.

Right now UpdateAlertRequest extends LibraryRequest. In getPath it puts alert_id from params[3], then puts params[4] through params[12] under the same nine keys that AddAlertRequest uses after spot_id. The only real differences are that first id parameter and the returned path. I'll move the shared puts in AddAlertRequest into a protected helper, putAlertValues. AddAlertRequest.getPath then calls it after spot_id and keeps returning the addAlert path. UpdateAlertRequest will extend AddAlertRequest, override getPath to put alert_id, call the helper, and return the updateAlert path. A common abstract base would be cleaner, but subclassing keeps the change small, since both share the same constructor and parent.

Since update overrides getPath outright, no spot_id is added. Callers must still pass at least 13 params. A test should check that each request sends the expected id key, the nine shared keys from the right indices, and the right path.